When fetching the user's profile for the bio screen fails, the error is swallowed silently: nothing is recorded and the screen keeps its placeholder with no hint of why. Failures should at least appear in the logs, so problems loading the bio can be diagnosed.

Right now loadBio in BioFragmentViewModel subscribes to getDataManager().getMyProfile() on the io scheduler, observes on ui, and sets the bio field on success. The error consumer is an empty lambda, so any network or parsing failure disappears completely. The bio never updates, and there is nothing in logcat to explain why.

The smallest useful fix is to log the throwable with android.util.Log.e, using a tag that names the view model and a short message. I'm passing the throwable itself so the stack trace is kept. Surfacing the error in the UI would need a new observable field and layout work, which is more than this needs. In the fragment I'm also replacing the hardcoded "no bio" text with a direct call to the property-changed callback. That way the initial display comes from whatever bio currently holds. A test should check that a failing getMyProfile leaves bio unchanged and does not crash the subscription.